The hero list row, and many other places, read a hero's power through an accessor called getMaxSize. The name hides what the value is: the computed hero power that is shown and sorted on. The accessor should carry a name that says it returns power.

In the hero list row, the size label next to the rarity heading shows UiHelper.formatCompactInt(unitInfo.getMaxSize()) through AboutLabels.valueFormat. In UnitData, getMaxSize returns a cached value filled from UnitStats.getPower, with -1 meaning not yet computed. So the number is hero power, even though the method's name says "max size". The same accessor feeds the detail panel's xp counter, the "Power:" label, the lineup and formation totals, the crypt top-five threshold and many comparators. The misleading name already shows up in comments that talk about "max size" while the code is summing or sorting on power.

I'm renaming the method on the Inventory interface to getPower rather than adding a second accessor beside it. A second name would leave two ways to get one value. A plain rename keeps the behaviour the same. It means every implementer and caller has to change at once, including the test that passes the value to CryptStats.getEnemyGoldValue, and the other implementers of Inventory still need a look. Some comments that still say "max size" are probably worth updating too. The existing tests should still pass, with displayed values and sort orders unchanged.